The number generator screen works, but its code is hard to read. Several names say nothing about what they hold or even mislead. The extra-number views are called enum1 and enum2, which reads like the Java keyword. The extra-number list is just randomNumbers2. The flag that guards showing a draw is named iz. The animators that return the generate button to full size are called scaleDown. Please rename these to describe what they actually are, so the duplicate-check and display logic can be followed at a glance. Nothing the user sees or does should change.

The generator fragment keeps five main number views and two extra-number views. The extra ones are held in fields named enum1 and enum2. Generated values go into randomNumbers and randomNumbers2, and once setNumbers starts the flips they are read by index to fill the views as each flip runs. In generateRandomNumbers and generateNumbersPredict, a local boolean iz starts true. It is set false whenever a sorted array shows two equal neighbours, and in that case the method calls itself again. Only if iz is still true does the current call show anything. The code works. The trouble is that a reader has to trace every use to learn what enum, 2 and iz mean.

The worst one is in the touch listener. Under ACTION_CANCEL, animators named scaleDownX2, scaleDownY2 and scaleDown2 animate scaleX and scaleY to 1f. That brings the button back to full size, so they are really scaling up. The "2" suffix only told them apart from the scale-down animators elsewhere. Naming them scaleUpX, scaleUpY and scaleUp says what they do. Because they are locals inside that case, the new names cannot clash with the scale-down ones.

The other names follow from their roles. The fields become extraNum1 and extraNum2, and the list becomes randomExtraNumbers, to match the existing "Extra numbers" comment and the extranumber1 and extranumber2 view IDs. The flag becomes noDuplicates, since that is exactly the condition it records. The local int arrays numbers2 and tempNumbers2 become extraNumbers and tempExtraNumbers. I also update the comment in generateRandomNumbers that mentions iz by name, so it does not point at a variable that no longer exists.

I am keeping this a pure rename. The code invites bigger changes: holding the seven views in an array, replacing the chain of x == 5 and x == 6 checks in the method that sets each view's text by x, or drawing without repeats instead of checking afterwards. Each of those would change control flow. That makes the review harder and could change when setNumbers runs relative to the recursive calls. Clearer names make any later restructuring easier to check, so they come first. The layout IDs extranumber1 and extranumber2 stay as they are, because they live in the XML and are not part of the confusion.

Some care is needed. noDuplicates is declared separately inside generateRandomNumbers and inside generateNumbersPredict. Each is a local, so the same name in both is fine. Every read of randomNumbers2 has to move to the new name: the clears in all three generate methods, the adds and sorts, and the get(0) and get(1) where each view's text is set by x. A missed one would not compile, so the compiler catches any gaps. The IDE's rename tool is the safest way to do this. I should probably also search the project for other references to these members, though private fields should not be visible elsewhere.

Since behaviour must stay the same, testing is mostly about equivalence. The project must build. On a device, each mode (random, compare and predict) should still fill all five main numbers and both extras with the same formatting and flip timing. The generate button should still shrink on press and return to full size on release or cancel. If there are unit tests around generation, a seeded Random should give the same displayed values before and after the rename.